The sleep sliding bar misbehaves in several ways. With two or three items, the dashed dividers land in the wrong place: the two-item divider is pushed right by an extra padding, and the default positions from the list setter disagree with where the items' minutes put them. The dash pattern also leaks onto the dots and anything drawn after them. Adding a model before layout scales its icon to a zero height. Passing a list of more than three items can wipe the caller's earlier list. A view that is detached and reattached draws with recycled bitmaps. All of these should behave correctly.

Divider positions are stored without padding, and every draw call adds padding itself. The minute-based setup shows the intended model: a divider sits at minute divided by 45, times the inner width, which is width minus twice the padding. The three-item branch follows that rule. The two-item branch adds padding on top, and since the draw adds it again, the line ends up one padding too far right. I drop that extra term so both branches agree. The default positions in the list setter are also wrong: width * 2 / 3f - padding * 2 scales the full width and then subtracts padding, which is not the same coordinate space. The setter gives the second item 15 minutes, so the first item probably gets the other 30 of the 45. That puts the divider at two thirds of the inner width, and with three items at one third and two thirds. I write those positions as fractions of the inner width so they match what the minute formula gives once drawing begins.

The dashed divider sets a DashPathEffect on the shared mPaint, and the comment says it stays there for later draws. That means the dot circles, and anything else drawn with that paint afterwards, get the dash applied as well. Each divider already creates a new effect just before its line, so the simplest fix is to clear the effect right after each line is drawn. The alternative would be a separate paint for the dashes, but every divider already follows the "set effect, draw, move on" pattern, so resetting inline is the smaller change. It has to be done at all three divider sites, and the comment should then describe the reset.

addSleepModel scales the icon with fixWH to two thirds of topHeight. Before layout, topHeight is probably still 0, so the bitmap would be scaled to zero height. The draw path already scales icons when isInitDrawBitmap is false, and sets it to true afterwards. So when topHeight is not yet positive, I skip scaling and mark the flag false, which leaves the work to the first draw after layout. When topHeight is known, the current behaviour stays as it is.

In the list setter, a list of three or fewer items is kept by reference. If a larger list arrives later, this.sleepModelList.clear() empties that earlier caller list. Worse, if the caller passes that same object back, the loop then reads from a list it has just cleared. Assigning a new ArrayList breaks the alias before copying the last three items in reverse order. The short-list case still keeps the caller's reference, as the comment already says.

For reattachment, nightBitmap is probably recycled when the view leaves the window. A view that comes back, for example in a pager or a recycled list row, would then draw with recycled bitmaps. On attach, if nightBitmap exists and is recycled, I rerun onSizeChanged with the current width and height to rebuild them. Checking for a non-null bitmap skips the first attach, where sizing has not happened yet. I still need to confirm what onSizeChanged rebuilds and whether the detach path actually recycles nightBitmap.

Tests should cover several points. Set a two-item list and a three-item list, and check that positionE1 and positionE2 equal the expected fractions of width minus twice the padding, both before and after the first draw. After drawing, the paint should have no path effect. Adding a model before layout should leave the bitmap unscaled and the flag false. Passing the same short list back with more than three items should still give three items in reverse order. Detaching and reattaching should leave non-recycled bitmaps.